Today the application class only sets up logging when the app starts. Nothing else happens at startup. The app's services are never built or shared, so code that runs outside an activity has nothing to reach them through, and this includes background workers. The periodic automatic deletion of old issues is never scheduled. Downloads that were running when the process died are not resumed. Startup should take care of all three, so issues clean up on their own and interrupted downloads finish.

Right now `onCreate` plants a Timber debug tree and stops there. The app needs a single object graph that activities, workers and helpers all share, so I build `AppComponent` and `AppContainer` once in `onCreate` and keep them in lateinit fields. Other code reaches them through a companion `get(context)` that casts `applicationContext`, plus `appContainer(context)`, and the instance method `appComponent()`. The graph is built in the application class rather than lazily in each caller. That way workers that WorkManager starts in a fresh process find it already there. I also make the class a `Configuration.Provider` and return a plain default `Configuration`. That gives WorkManager's setup a single place to live if it needs tuning later. The manifest probably has to disable the default initializer for this to take effect, and I still need to check that.

Deletion is scheduled with `enqueueUniquePeriodicWork` under a fixed name with `ExistingPeriodicWorkPolicy.KEEP`. Because of KEEP, every cold start leaves an existing schedule alone rather than resetting its period. Restoring downloads hits storage and the network, so it runs on `Dispatchers.IO` in a fire-and-forget scope. It must not block `onCreate`, and nothing in `onCreate` waits on it. The companion also holds a static `isTrackingAllowed` flag that the privacy consent sets, and it starts as false.

Tests should confirm three things: repeated starts leave exactly one periodic work entry, `get` returns the same graph each time, and `restoreDownloads` is called once per start.